Several long `findNodes`/`getNodes` calls that take an inline array of node-kind constants run far past the line width. One example is `hasExitPoint` in `CyclomaticVisitor`. They are hard to read and review, and diffs get noisy. Wrap them to fit the line width without changing behavior.

`hasExitPoint` builds its exit-point list with a single very long line. It passes `findNodes` an inline int array of five kinds: `BREAK_STATEMENT`, `CONTINUE_STATEMENT`, `RETURN_STATEMENT`, `THROW_STATEMENT` and `YIELD_STATEMENT`. It then returns true when the list is non-empty. Nothing is wrong with the logic. The problem is that the line is too wide, and the same pattern repeats across rule classes and utilities: the `DAV`, `AUT`, `AIL`, `BCTR` and `USC` rules, `XTypeBinding`, `ConstantsCollector` and `RulesUtil`.

I'll break each array after a constant and put a continuation indent on the next line. That keeps every constant and its order exactly as it is. I'm choosing this over pulling the arrays out into named static fields, because wrapping adds no new names and can't accidentally change which kinds are searched. The ternary in `BCTR` needs the most care, so I'll check that both branch arrays keep their members. Since behavior doesn't change, no new test is needed. The existing rule tests should pass unchanged.